The warning badge icon in the console panel always shows its default color. It never turns the warn highlight color when the console is filtered to warnings. It should reflect the active filter, so users can see at a glance that only warnings are being shown.

WarnIconStyle2 sets the badge color each time the style is applied. When a value from ConsolePanel.logStore equals "warn", it picks the warn color (4294957373L). Otherwise it uses the default (4281545523L). Today that value comes from getLevelColor(). A method with that name probably returns a color rather than a level name such as "warn", so the comparison probably never matches and the badge stays default. The comment above the call says the level is read on every application, which points to the current filter as the intended source. So I read getCurrentFilter() instead. The rest stays as it is: the equality check, both color constants, height, radius, border and top offset.

One edge case needs a look. If the filter is null or has a different case, areEqual fails and the default color shows, which is acceptable. I still need to check that the style is re-applied when the filter changes; otherwise the badge will lag behind. A test should set the current filter to "warn" and expect the warn color, and set any other value and expect the default.